The ViewBinding classes for our activities and adapters are annotated with names like `androidx.annotation.aw` and `androidx.annotation.i`. It is unclear what these refer to, and they may not resolve against the real androidx annotation library. The constructors and `unbind()` should carry the proper, readable androidx annotations so the code compiles and its intent is clear.

In PersonInfoActivity_ViewBinding, both constructors are marked `@aw` through an import of `androidx.annotation.aw`. `unbind()` is marked with the fully qualified `@androidx.annotation.i`. These are not meaningful names, and I'd expect them not to match any annotation androidx actually ships. The constructors do view lookups against the decor view or the given source, so they belong on the UI thread: `@UiThread` fits. `unbind()` is the method that subclasses overriding it must chain to, which is what `@CallSuper` expresses. I keep the existing style: the constructor annotation goes through the import, and `unbind()` stays fully qualified as `@androidx.annotation.CallSuper`.

None of the binding logic changes. The same replacement has to happen in every other `_ViewBinding` class using these names, including adapter view holders. Some of those files sit next to imports such as `RecyclerView`, and those must stay intact. A build that compiles all the binding classes is the real test, and so is a search that finds no leftover `annotation.aw` or `annotation.i` references.